The syndicate-creation UI test does more on the overview step than its purpose needs. It is meant to pin the price card, which must read "4,35 Kč" (the share's 4,345 Kč rounded half up) on both steps. It also asserts that a "Šance" row shows six digits. That unrelated check makes the test fragile, so it should be dropped and the test kept to its point.

Today the test visits FlowTypeAndShareFragment and FlowOverviewFragment. On each it checks that the priceOverlaySubtitle card reads "4,35 Kč", then clicks priceOverlayButton. Only on the overview step does it do more. It awaits a shown TextView whose text is "Šance", takes that view's parent as a ViewGroup, reads child index 1 as a TextView, and asserts the text matches exactly six digits. That is a layout-position assumption about the add-on row, and it has nothing to do with the rounding claim the comment above makes for "both steps". If the row is reordered, renamed or hidden, the price test fails for the wrong reason.

I'll reduce the overview step to the same one-liner the first step uses: assert the card, then click the button. That keeps the two steps visibly symmetric. The sheet checks that follow stay as they are. The ViewGroup and assertTrue imports, and the view-tree walk (the `all()` on the step's view), may no longer be needed; I still need to look at whether the imports and that helper have other users in the file before removing any. If the Šance number needs coverage, it belongs in its own test.